When a new medicine is made in the step-by-step editor, the "any times of the day" step already shows two preset times, 09:00 and 22:00. They cannot be taken off. Any time the user adds is simply stacked on top, so the medicine gets reminders, intakes and alarms at times the user never wanted. A user should be able to tap a shown time to remove it. After that, only the times left on that step should turn into reminders. The step-by-step path from the main screen's add button should also be covered end to end.

Today ArbitraryFrequencyFragment builds its list of times by walking the medicine's reminder ids through the intake DAO. It inflates one TextView per IntakeTime into timesLayout and sets the formatted time as its text. Nothing else is done with those views. For a fresh medicine that means the two default reminders are displayed but inert. The only way to change the set is the add-time dialog, which can only grow it. The existing test in MedicineEditorTest even encodes this: it expects the reminders to come out as 08:30, 09:00 and 22:00, and three intakes on the day after the start. That is exactly the symptom.

The cause is simply that the shown time has no way back to its stored IntakeTime. The fix I want is a click listener on each TextView. It deletes that IntakeTime through intakeDao.deleteIntake and then calls loadMedicine(medicine.getId()), so the list is rebuilt from what is actually stored. I prefer the reload over removing the view by hand. Removing just the view would leave the reminder id on the medicine and let the screen and the data drift apart. I also don't want to add a separate delete button or a long-press. A tap matches how the times are laid out as chips, and the class comment can say so. I still need to check that loadMedicine clears timesLayout before filling it again; otherwise the rebuilt list would double up. The test's child counts will catch that.

Edge cases matter. After a tap the layout is rebuilt, so the next view at index 0 is the remaining time. Tapping index 0 twice should empty the list. The user can then add new times from nothing. Removing every time and pressing Ready with none left is possible too. I won't try to guard it here, but it is worth a look later. Deleting a reminder probably has to reach the medicine's reminder id list as well, or later steps will still see it. I'll lean on the test to confirm that the final reminder set has only the kept times.

I'm reworking the step-by-step test so it pins down the real flow, not a hand-built intent. It starts MainActivity and presses fab_menu. Then it opens the editor from the next started activity, and it can no longer put isMedicineMaster on the intent itself. Adding a time happens twice now, so the dialog handling moves into a small addTime helper: click addTimeButton, set the TimePicker, confirm, idle.

On the times step the test asserts two preset children in intakeFlexLayout. It taps both away and asserts zero, then adds 08:15 and 20:30 and asserts two. On the periodicity step it picks every_x_days, sets the intakeDayNumberPicker to 2 and confirms. On the duration step it opens endTime, sets the numberPicker to 10 and confirms. The summary's Ready finishes as before.

The assertions then check that the medicine is complete and that amount and unit are unchanged. The time dependency is now 2, not 1. The reminders are exactly 08:15 and 20:30. The medicine holds ten intake ids, which fits two times on days 1, 3, 5, 7 and 9. Finally the test collects the scheduled alarms from ShadowAlarmManager and turns each trigger into minutes of the day. It asserts that the set is non-empty and that every alarm minute is one of the kept times. That way no alarm survives for the removed presets.